Opening the Terms of Use screen without a working connection crashes the app. The page is fetched in the background, and when that fetch fails (no network, server error, timeout), the failure goes unhandled and takes the process down. The screen should instead stay open with an empty page, and the app should keep running. This matters because people open Terms offline or on flaky networks, and reading a legal page should never end their session.

TermsActivity launches a coroutine on lifecycleScope with Dispatchers.IO and calls Jsoup.connect(...).get() on the terms URL built through WEXRetrofit.baseUrl. Nothing catches a failure there. When the connection is refused or times out, Jsoup throws an IOException. It escapes the launched coroutine and reaches the thread's uncaught exception handler, which crashes the app. I want to wrap only the fetch in a try that catches IOException and returns from the launch, so the page stays empty. The alternatives I'm rejecting are catching Throwable around the whole block, which would hide real bugs in the parsing and stripping code, and installing a CoroutineExceptionHandler, which would also swallow more than network failures. Jsoup's HTTP status and timeout errors should be IOException subclasses, so one catch probably covers offline, server errors and timeouts. I'll note that in a comment.

For the test in MoreTest, I need a base URL where nothing is listening. Starting a SiteServer and stopping it right away gives one. I'll point the octane.server property at it, which WEXRetrofit.baseUrl probably reads, and then build TermsActivity. To catch the crash I'll swap in a default uncaught exception handler that records throwables, and restore the old one in a finally block.

The tricky part is knowing when the fetch is over. I'll take the Job from the lifecycleScope's context and wait until none of its children are active. Then I'll assert that the recorded list of crashes is empty. The test relies on the existing waitUntil helper, which probably comes from HomeAppTest.